The listener classes behind the delete-account dialog in the edit account screen have names like EditAccountFragmentOnClickClosure4x1 and EditAccountFragmentOnClickClosure4x3. These say nothing about what each one does. Give them names that describe their job, so the dialog code reads clearly and the names match the ones used in the other fragments' dialog listeners.

In the delete-account branch of onClick, the dialog wires two helper classes. The first is a GDRInput.TextChangedListener on the actual_password field. Its afterTextChanged presumably toggles the action_delete_account button, which starts disabled. The second is a View.OnClickListener on action_cancel that holds the AlertDialog and probably just dismisses it. Their numbered suffixes tell a reader nothing. I'm naming them for their role: a password-changed closure and a dismiss-dialog closure. The dismiss name matches what the other fragments are getting, such as AddOrEditChildFragmentDismissDialogClosure and ChildCurvesFragmentDismissDialogClosure.

This is a pure rename. Constructor parameters, visibility (the dismiss class stays internal) and behaviour don't change, so the call sites only swap the class name. I'll rename the class declarations in their own files and search the project for any other reference to the old names, since a leftover would break the build. No new test is needed beyond compiling. An existing UI test could still check that typing a password enables the delete button and that cancel closes the dialog.